In the hotel filters dialog, picking a hotel does not show its name: the name label stays hidden while the search field stays visible. The label should appear and the search field should hide once a hotel is chosen, and the reverse when none is. Also, with no currency selected, price text should not show a stray "null" symbol.

The block that binds hotelFilter sets selectedHotelTextView.text to the hotel's name, but its visibility is inverted: it shows only when selectedHotel == null, which is exactly when there is no name to show. Nothing toggles searchHotel, so the search input stays on screen next to the selected-hotel group. I make selectedHotelTextView follow selectedHotel != null, in line with selectedHotelGroup, and hide searchHotel whenever a hotel is selected. That way the search field and the selection display are mutually exclusive. A test should check both states: with no selection, only search is visible; with a selection, only the label and group are visible, and the label shows the name.

In formatPriceRange, commonPrefs.selectedCurrency?.sign can be null, and a null interpolated into a string template prints "null". Falling back to an empty string via ?: "" avoids that. CalendarViewModel builds its price string the same way, so it needs the same fallback there, using orEmpty(). A test with no selected currency should assert that the text contains no "null".